The Piwik analytics client calls the tracking library through unreadable single-letter methods (y, b, a, c, d). This makes it hard to tell whether consent opt-out and screen or dimension tracking are right. It should use the library's readable public API with the same behaviour.

Right now flush() works out whether consent applies through MOLCmp.notApplicableOrConsented and then passes the negation to tracker.y. Screen tracking chains TrackHelper.b().a(screen).c(tracker), and the category path adds .d(1, action) and .d(2, category). From their arguments, these probably map to setOptOut, track, screen, with and dimension. I can't be sure of that from the names alone, so I'll check each against the library's documentation before replacing it. The opt-out boolean matters most. tracker.setOptOut(!consentRequired) has to keep the same sense: opted out when the vendor is not consented.

I'll only rename calls, and I'll keep the argument order and the dimension indices 1 and 2 as they are. Any other calls in the project that use the short names probably need the same cleanup, and the build must link against a library version that exposes the readable names. A test should check that opt-out follows the consent result, and that the last breadcrumb is sent as the screen with dimension 1 set to the action and dimension 2 set to the category.